Several test classes (HomeAndSettingsTest, RoomPagesTest, LReceiveAndSendTest, BeansTest) each carry their own private copies of the same small helpers. These look up a loaded device or room by name, gather the frames queued for a command and target, find views by id in a tree, and read a TextView's text or an ImageView's drawable resource. The copies have already drifted, for example in their failure messages. I want these helpers defined once, next to the shared test fixture, so every test uses the same lookups and assertions. Test behaviour should stay the same.

Today the shared test fixture class builds the sample configuration. Its builders are private static methods: one makes a `BUS_Room` from a name, a floor, the file map and scene names, and others make lights, curtains, sensors and music. Everything tests need after loading lives in the test classes. BeansTest has private `device(String)` and `room(String)` that fail with "… not loaded". LReceiveAndSendTest has a package-private `device(String)` that fails with "no device …". HomeAndSettingsTest and RoomPagesTest each hold identical copies of `collect`, `text`, `icon`, `sent` and `last`, and HomeAndSettingsTest also has its own `room(String)`.

The cause is plain duplication. Each test file grew its own helpers, and the copies drift. HomeAndSettingsTest's room lookup calls `room.Name.equals(name)`, while BeansTest's calls `name.equals(room.Name)`. That ordering tolerates a room with a null name. The failure texts differ too. The fixture class is already the thing every one of these tests uses to load the sample data, so it is the natural home for the helpers. Moving them there as public static methods lets each test class pull them in with a static import of the fixture's members and delete its copies.

The fixture's existing private builder `room(String, String, Map, String...)` would sit beside a public `room(String)` lookup. Java overloading would resolve these fine, since the builder needs at least three arguments. Still, two unrelated methods with one name in one class read badly. I'll rename the builder to `busRoom` and update its two call sites in `config()`, for the living room and the bedroom. The lookups use the safer `name.equals(...)` form, so a room or device with a null name is skipped, not an NPE. The messages become "no device …" and "no room …". BeansTest loses its "not loaded" wording, which only shows when a test is already failing.

`sent` keeps its behaviour. It copies `SendDatas.GetSendDataList()`, appends `SendDatas.sendDataArrayList`, and filters on `Command == command.getCommand()` and the destination subnet and device IDs. So a frame still awaiting a reply counts just like one still queued. `last` asserts the list is non-empty with a message naming the command and target, then returns the final entry. `icon` still goes through Robolectric's `shadowOf` on the ImageView's drawable to get the resource it was created from. The fixture needs new imports for these: `assertFalse`, the view classes, `Commands`, `Common`, `Room`, `ArrayList` and `List`.

In the test classes I delete the copies and add `import static com.example.wallapp.Fixture.*`. A method declared in the test class shadows a static-imported one of the same name. So local helpers such as `curtain(String)` in HomeAndSettingsTest or `ofType` in LReceiveAndSendTest keep working. The fixture's private builders aren't imported at all. I should still check that none of the fixture's builders are public with a clashing signature. Imports in the test classes that only the removed copies used, such as ViewGroup, ImageView, or SendDatas, probably become unused and need a look. Separately, the AC and heat fragments each carry the same private `getRow()` for landscape/portrait card rows. That duplication is worth folding into one shared static helper in the same pass.

No new tests are needed, since this is a refactor of test support. The existing suites are the check: BeansTest, LReceiveAndSendTest, HomeAndSettingsTest and RoomPagesTest should all still compile and pass unchanged. The assertions that rely on `last` should still find their frames, and the `icon` and `text` reads should still match. If any test relied on a lookup throwing on a null room name, it would now surface as "no room", and that would be worth noticing.